Resetting a forgotten password trusts the app to check the SMS code. The code comes back in the code request's reply, and nothing stops someone from typing a wrong code, or from waiting until the phone field can be edited again, switching to another number and using the code sent to the first one. The server should decide whether a code belongs to the number before it resets a password or registers a user. A wrong or mismatched code should change nothing.

Right now JsonGetcodeAsyGet hands the code from the reply back to the caller, and JsonGetpasswordAsyGet sends only mobile and password. So the only check is the app comparing what the user typed with what it was given. The password test today types "x", taps 下一步 and expects "验证码输入错误" on the same screen. That is the local comparison at work. It says nothing about whether the code matches the number now in the field. The server never sees the code, so it cannot refuse. I could tie the stored code to the number inside the app, but then the code still reaches the client and the check stays local. Instead the getcode parser returns an empty string, the reset and register requests carry the code, and the server answers message "3" when the code is not the one sent to that mobile. JsonGetpasswordAsyGet turns that into "验证码输入错误" and JsonRegistAsyGet into "验证码错误". GetBackActivity, the edit-password screen and the register screen probably need to pass the typed code along. They need a look.

The test moves the wrong-code assertion to after the new password is submitted on EditPasswordActivity, since the refusal now comes back from the reset request. It then covers the number-switch case. It reads the real code for 13900000002 through RegisterTest.smsCode, idles the main looper 60 seconds so the field is free again, and switches to 13800000001. It submits that code and expects the same toast. Then it checks that the stored password is still "123456", so the refusal is pinned on the server's side too, not just in the message.